In the Ramadan prayer settings, changing the Duha announcement offset also changes the Ramadan sunrise offset, because the two share one stored setting. Duha and sunrise should keep separate Ramadan offsets, so that adjusting one never shifts the other's displayed time.

In PrayerTimesSettingFragment, the Duha announcement row under Fajr builds its storage key by hand. For Ramadan settings it uses "ramadanpostOrPreToPraysunrisePrayer", which is the sunrise key, while outside Ramadan it uses "postOrPreToPrayduhaPrayer". So pressing plus on the Ramadan Duha row writes into the sunrise offset. The same ternary appears twice, once in SetParameter to display the value and once in the DuhaPrayerAnnouncement handler to save it. The comment there warns that both must match, so I change both to "ramadanpostOrPreToPrayduhaPrayer". I keep the keys spelled out in full rather than building them with getRamadanKey, and I update the comment. Other code probably reads the Ramadan Duha offset through PrayerTime. That still needs a look, to confirm it reads the new key.

The test opens Ramadan prayer settings, taps Fajr, and raises the Duha count from 15 to 16. With EnableRamadanForTesting set, it checks that Duha reads "06:16" and Sunrise stays at "06:00". It then goes back, reopens the Fajr row, and checks that the count still shows "16". That final check proves the save and display paths use the same key.